EdgeCaseProductsActivity and many other classes refer to ComposableLambda through a local placeholder type in the unnamed package, not the real Compose runtime type. Lambdas built by Compose therefore do not line up with these references. Every user of ComposableLambda should resolve to the Compose runtime's own type.

In EdgeCaseProductsActivity, ComposableLambda currently comes from an import of unnamed.ComposableLambda, next to other local helpers such as ComposeSetContent and EdgeCaseProductList. That local type is not androidx.compose.runtime.internal.ComposableLambda, so any value the runtime hands back cannot be used where the local type is expected, and vice versa. I want the whole project to agree on the runtime type. I am switching the import to androidx.compose.runtime.internal.ComposableLambda rather than keeping a parallel local definition, which would only spread the mismatch. Same-package files such as FadeInFadeOutAnimationItem, EmptyComposableLambda, SharedDefaults and the restart-lambda classes never imported it before, because a same-package type needs no import. They now need an explicit import too.

The local unnamed.ComposableLambda probably becomes unused after this. I still need to check whether anything else references it before deleting it. It is an internal runtime API, so its method signatures may differ from those the local type offered. Any call sites that invoke it with a Composer and flags need a look. A build check that everything compiles against the runtime type is the main thing to pin down. A smoke launch of EdgeCaseProductsActivity then confirms that its setContent path still renders.